The serializer for the maiden-name "set" action history model is named as if it belonged to the "remove" action. This misleads anyone who reads the code or debugs serialization. The model and its serializer should carry matching "Set" names so the pairing is obvious.

Today MaidenNameSetActionHistoryApiModel's companion serializer() returns an object called MaidenNameRemoveActionHistoryApiModelSerializer. That object is a GeneratedSerializer<MaidenNameSetActionHistoryApiModel>, so behaviour is correct and only the name is wrong. The init block's missing-field check also cites the "Remove" serializer's descriptor when it calls throwMissingFieldException. I am renaming the serializer object to MaidenNameSetActionHistoryApiModelSerializer. I am not re-pointing the model at some other serializer, because the existing object already targets the right type.

Every reference has to follow the rename. That covers the companion serializer(), the descriptor passed in the mask check, and probably registrations elsewhere, such as a polymorphic module, which still need a look. The check itself stays as it is: the low eight bits of seenMask must equal 255. If a real "Remove" model exists, it must not still depend on the old name, and I need to confirm that. A test should round-trip a "set" history entry and check that a mask missing one of those eight bits throws.